The ad tests' teardown reaches into the app's HTTP client. It runs the main looper, cancels every request still in flight, and polls for up to five seconds before and after stopping the run. That ties the shared test helpers to app internals and slows every test. Teardown should just stop the run. The video-ad test should also stop depending on timing: it should check and close the branding strip under the player before that strip's own timer hides it.

Today `Ads.quiet(AppRun)` returns early if there is no activity. Otherwise it idles the main looper and casts the application context to `PartnerApplication` to get the OkHttp `Dispatcher`. It calls `cancelAll()` and then sleeps in 10 ms steps until `runningCallsCount()` is zero or 5000 ms have passed. `VideoAdsTest` and `HomeAdsTest` both call it on either side of `run.stop()`. I want the tests to rely on stopping the run alone, so I am deleting the helper, its `PartnerApplication` and `Dispatcher` imports, and all four call sites. I also trim the class comment so it no longer mentions ending requests between tests. I assume stopping the run already keeps late callbacks out of the next test's statics, but I still need to confirm that in `AppRun.stop`.

The branding check in the video test has an ordering problem. It currently runs after `awaitAd`, but a real-time timer hides the strip after its "close" seconds. So the test now waits with `AppRun.waitUntil` until `layoutWebViewBelowPlayer` is visible, then checks the loaded URL. It taps the close button and asserts the layout is GONE before waiting for the ad. The later close at the logo step goes away. The test should pin down that the strip shows the right image and that closing it hides it.